On the rescue-in-progress screen, network failures are silent: onError does nothing, so the refresh button keeps spinning forever after a failed order refresh and the user gets no hint that anything went wrong. The map side is fragile too. A route search can run when there is no driver position, a route search that fails in some ways shows nothing at all, and a position push with an empty point can crash the screen. Failed requests should stop the spinner and say that the request failed, and missing driver positions should be handled quietly.

Today onError in this activity is empty. The refresh click posts request 1 to Url.getOrderInfo and starts refreshAnim on ivRefresh, and the comment there says the spin is stopped only in onSuccess. So a failed refresh leaves the icon turning for good and the user sees nothing. Other screens in the app have the same empty handlers and get the same treatment, a request_failed toast plus stopping any spinner tied to the request, so I follow that pattern here.

In onError I clear the animation on ivRefresh when the request is 1, and show request_failed for everything except request 3. Request 3 fetches the driver's avatar in the background. Its failure means the user does not see a picture, and a toast about it would be noise. I update the comment at the refresh click so it names both places the spin now stops.

The route logic has a related weakness. When the order is grabbed, the grab-order parsing splits point_str into driverLat and driverLng inside a try and calls loadTruckRunIcon, but routeSearch runs after the catch. If parsing throws, the search still runs with whatever driver coordinates happen to be there. I move routeSearch into the try, after the truck icon is loaded. onMapLoaded also calls routeSearch without checking anything, so the map can load before any driver point exists. I guard it on driverMarker being non-null. The truck marker is probably the clearest sign that a valid driver point has been set.

In the route-search callback, the no_result toast appears today only when result is non-null and getPaths() is null. A null result or an error code falls through with no feedback. I turn that branch into a plain else, so anything that is not the success case tells the user there is no route. The socket position handler already skips pushes until driverMarker exists. A push whose point_str is empty would still go through baiduToGaode and then fail in the split and parseDouble, so I also skip pushes with an empty point_str. I leave the longitude,latitude order as it is.

Tests should pin down several cases. A failed getOrderInfo refresh leaves ivRefresh with no animation and shows the request_failed toast. A failed avatar request shows no toast. A grabbed order whose point_str cannot be parsed neither crashes nor starts a route search. A position push with an empty point leaves the marker where it was. A failed route search of any kind shows no_result. The other screens get similar checks, like the test for the large completion screen's QR code.